MapTipDialog runs several endlessly repeating animations: the floating view7, the pulsing star, the pulsing view10, and the bouncing relativeLayout2. Nothing ever stops them. Once the dialog is dismissed or hidden, they keep ticking in the background. That wastes CPU and battery, and it holds on to the dialog's views after they should have been freed. The animations should run only while the dialog is visible. They should stop when it goes away and start again when it is shown again, with no duplicate animators stacking up.

Today the setup code builds four animators as local variables: an ObjectAnimator on view7's translationY, two AnimatorSets that scale ivStar and view10, and a ValueAnimator whose update listener drives relativeLayout2's translationY. At least the view7 animator and both scale sets are set to repeat, view7's with ValueAnimator.INFINITE, and they are started right there. Because the references are locals, nothing can reach them afterwards. Whatever repeats forever runs until the process dies, holding its target views and the dialog through the animator framework's callbacks.

The fix is to keep the four animators as fields and tie them to the dialog's visibility. Dialog has onStart and onStop, which bracket the window being shown. I cancel every animator in onStop and start any that are not running in onStart. I am choosing cancel over end. end would snap each animator to its final value and fire end callbacks. For a repeating decorative animation, freezing in place and then restarting is less surprising. I am also not using pause and resume. Pausing keeps the animators alive and registered, and a full cancel is the cleaner way to release them.

The ordering matters. On the first show, onCreate runs the setup and already calls start(), and then onStart follows. If onStart started unconditionally, it would restart the animators, or start animator1 a second time. So the resume helper checks isStarted() first and only starts an animator that is idle. Every field can also still be null if onStart somehow runs before setup has assigned it, so both helpers accept null and do nothing. After a cancel, isStarted() returns false, so a later onStart after re-showing restarts each animation from its beginning. That is acceptable here.

Nothing else in the class needs to change beyond dropping the local declarations so the assignments land on the fields. The helpers take a plain Animator, which needs the android.animation.Animator import. They also use @Nullable, which I should confirm is already imported and comes from the right package. The listener attached near the view7 animator and the pivot setup for ivStar stay as they are. I also want to check that cancelling animator1 does not leave relativeLayout2 at an odd offset. Its update listener only reacts to value changes, so the view probably just stays where it was last placed.

A test should pin down four things. After the dialog is shown, each of the four animators reports isStarted(). After dismiss or onStop, none of them is running. After showing again, they are running again, with exactly one instance each and none double-started. And the dialog should not crash or misbehave if onStop runs before the animators have been created.